When the complaints screen is rotated or recreated, the personal and community ticket tabs misbehave. The activity builds new list fragments each time, while the ones the system restored are still there. Tickets can load into a fragment nobody sees, and a response that arrives late can hit a detached fragment. After recreation each tab should show its existing list, with no stray copies left behind.

Right now the setup that fills pagerAdapter always makes a fresh ComplaintsFragment for "personal" and another for "community", and each gets a Bundle whose "screenType" names the tab. After a configuration change the support FragmentManager restores the old instances. So we end up with two sets: the restored ones, which still own their in-flight requests and state, and the new ones we register with the adapter. I want to reuse the restored instances. Before constructing a fragment I'll search getSupportFragmentManager().getFragments() for a ComplaintsFragment whose arguments hold the same screenType, and only create and set arguments if none turns up. Matching on the existing "screenType" argument is better than relying on fragment tags, because the adapter builds the tags and I'd be guessing at its scheme. The arguments may be null, so that check has to come first. The personalDisabled and communityDisabled flags still decide which tabs exist.

The fragment has a second problem. A TicketsWrapper response can still arrive after the fragment has detached, so onSuccess has to return early when getActivity() is null. A test should rotate the screen with both tabs enabled and confirm that each tab's fragment is the restored instance. It should also check that a late response to a detached fragment does not crash.